The restart blocks that `InstructionsSection` and `SecondNumberScreen` install on their recompose scopes are separate anonymous closures. Each duplicates capture logic the app already has elsewhere. Both scopes should reuse the existing shared restart lambdas. Recomposition of these screens must still redraw the same content with the same inputs.

Right now both composables end by taking the scope from `c.u()`. If it is non-null, they set `scope.d` to an inline lambda that calls the same function again with the captured arguments and `a0.d_2.b0(changed or 1)`. The project already has `app.actions.StateUpdateLambda` and `app.actions.ScreenContentLambda`, which hold captured values and re-invoke a composable. Using them avoids a one-off closure per screen.

For `InstructionsSection` I pass `changed` and `isChecked` to `StateUpdateLambda`. I should confirm its invoke really calls back into `InstructionsSection`. `ScreenContentLambda` takes a `NavHostController` and `PaddingValues`, so `navController` needs a cast. I pass variant 1 so it takes the non-zero branch, which renders `NumbersScreenContent`, noted there as `SecondNumberScreen`.

That class does not store its int argument, ignores the second invoke argument, and always passes `b0(1)`. So whether dropping `changed` is acceptable needs a look. A test should check that recomposing each screen restarts the right composable with the same navController, padding and view models.